The RecyclerView view holders, JlpfViewHolder among them, still cast every findViewById result explicitly to TextView, LinearLayout and similar types. The compiler marks these casts as redundant, and they clutter the code. We want them dropped across the view holders, with unchanged behaviour.

In its constructor, JlpfViewHolder looks up index, name1, name2, zub, shouj, pingf and zongf as TextViews, and item from R.id.ll_item as a LinearLayout. Each lookup is wrapped in an explicit cast. The casts are probably left over from before findViewById became generic; in the generic form the return type is inferred from the field it is assigned to, so the casts do nothing. I am removing the cast only and keeping each id and field as it is.

Inference from the field type keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. This holds for the custom types in the other holders too, such as AutoScaleTextView, AutofitTextView and DiancNewAdderView. The same cleanup goes into those holders as well, not only this one. No new test is needed. A compile and an inflation of each row layout is enough to confirm the views still bind.